The skin screens register two kinds of callbacks on the download manager. Download listeners should get download progress, and install observers should get install start, error and complete events. Right now the two are crossed. Listeners are kept in a local list and only ever called from the add/remove/update notifications. Observers are handed to the storage layer as if they were download listeners. So neither kind gets the events it is meant for, and the skin list and detail screens cannot show download or install state correctly. Each kind of callback should reach its proper source. Null and duplicate install observers should be ignored, and they should be called in the order they were added.

Today DownloadManager2 keeps a local list of DownloadListener, created at the end of init. addListener and removeListener work on that list, dropping nulls and duplicates. notifyAdded, notifyRemoved and notifyUpdated walk it and call onAdded, onRemoved and onUpdated. addObserver and removeObserver, by contrast, pass the DownloadObserver straight to storage.addListener and storage.removeListener. The doc comments match this wiring, but the wiring is backwards. Download events are fired by storage, so a DownloadListener held locally never sees them. Meanwhile an observer registered with storage is treated as a download listener rather than receiving the install notifications this class sends.

The fix is to swap what each pair does rather than patch around it. The local list becomes a list of DownloadObserver, and addObserver and removeObserver take over the null and duplicate guards. addListener and removeListener simply delegate to storage. The notify methods then call the observer callbacks. notifyAdded goes to onInstallStart, notifyRemoved to onInstallError, and notifyUpdated to onInstallComplete, which is the mapping the observer interface documents. I could keep both kinds in local lists, but storage already owns and fires download events, so a second dispatch path for listeners would just duplicate it.

Some edge cases carry over. The observer list still exists only after init completes, so addObserver or a notify call before that would fail; the comment there needs to say observers instead of listeners. Because duplicates are rejected, each observer is called at most once per event. removeObserver quietly ignores nulls and observers it does not hold. Notification stays synchronous on the calling thread, in insertion order.

Callers need updating too. SkinMgrDetailActivity should register its listener with addListener and its install callback with addObserver on DownloadManager2. SkinMgrListActivity likewise. The matching removals in the detail screen's onDestroy still need a look so the singleton does not keep the activity alive. Tests should pin down a few things: each notify method reaches the right observer callback; a duplicate observer is notified once and a null one is ignored; a removed observer gets nothing more; and addListener and removeListener reach storage.